The JMS wrapper tester passes bare numbers where the API expects a destination kind (queue or topic) and a delivery mode. A reader cannot tell that the 1 means "queue" or that the 2 means "persistent", and the same literals are scattered across the scheduler code. The tester should state its intent by name while behaving exactly as it does today: same queue, persistent delivery, same time-to-live.

Right now the tester registers each client's ReportJobListener on s_TestQueue with a literal 1, and the first client sends every ReportJob with the same literal 1. The send options use setDeliveryMode(2) alongside setTimeToLive(10000). Nothing says what these numbers mean. Elsewhere, JMSAdminWrapper passes Session.AUTO_ACKNOWLEDGE and Session.CLIENT_ACKNOWLEDGE into that same destination-type slot, which is worse: those acknowledgement constants only coincide numerically with queue and topic. I'm making one sweep that replaces these literals with named constants: JMSConstants.JMS_QUEUE and JMS_TOPIC for destination kind, SendMessageOptions.DeliveryMode_Persistent and DeliveryMode_NonPersistent for delivery, and the ServiceStatus.STATUS_* names for status codes.

In this file I'm naming what is already there, not changing behaviour. So I need to confirm that JMS_QUEUE equals 1 and DeliveryMode_Persistent equals 2. If either differs, the tester quietly switches to topics or to non-persistent delivery and its results change. Reusing javax.jms.DeliveryMode is tempting for delivery, but every other caller goes through SendMessageOptions, so I'm staying with its names. The tester only needs the JMSConstants import. A run should still show the jobs spread across the competing listeners on one queue, with persistent delivery and a 10000 time-to-live.